The JAD generation and post-processing code is hard to follow because of terse, unclear local names such as l, strt, token2, tok3, jarF and inputR. The File parameter of parseJarName is also called jarInfo, which is easily confused with the JarInfo result it builds. I want these names to say what they hold, and I want a redundant conversion of the already-text jar size dropped, so the filename parsing and manifest rewriting can be read and maintained safely. Output must stay exactly the same: same JAD text and the same parsed platforms, locale, game name and version.

In JadGenerator, the template reader copies each line into a StringBuffer with CRLF endings. It skips lines starting with "Jump" and replaces the MIDlet-Jar-URL and MIDlet-Jar-Size lines with the %JARNAME% and %JARSIZE% placeholders. The loop variable is just l. parseJarName takes a File named jarInfo and splits its name on underscores with a StringTokenizer called strt. After an "f" token, it collects platform tokens (token2) until the first two-character one, which becomes the upper-cased locale, and the token after that becomes the game name. After a "v" token, it appends the remaining tokens (tok3) to the version, cutting each at its first dot. The logic is fine. The names are what make it hard to follow, and jarInfo next to a JarInfo out variable is actively misleading.

I'll rename only. l becomes line, strt becomes tokens, token2 becomes platformToken, tok3 becomes versionPart, and the parameter becomes jarFile, which matches the name the template-reading method already uses for its file. In JadPostModifier, jarF becomes jarFile and inputR becomes reader, which pairs with the existing writer. There, jarSize is already a String built by concatenation, so String.valueOf(jarSize) returns the same text and can just be jarSize. I could also restructure the parsing, for example with split or a regex. But that would change behaviour on odd filenames, and this task is about readability only. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. I'll make sure the new names don't shadow anything else in these methods.

Behaviour must stay identical, including quirks I'm not touching here. The version loop still strips everything after a dot, so the ".jad" extension disappears from the last part. The locale is still detected purely by a token being two characters long. The game name is still read with tokens.nextToken() right after the locale, exactly as before.

A test should pin down the documented example. Parsing "x_f_p1_p2_en_game_v1_2_3.jad" should give no platforms, locale P1, game "p2" and version "1.2.3". It should also cover a short version like "1.2", which the comment says maps to 0x010200. For the template, a manifest with a Jump line, MIDlet-Jar-URL, MIDlet-Jar-Size and an ordinary line should produce the placeholder lines, drop the Jump line and use CRLF endings. For JadPostModifier's DOJA branch, AppSize should still equal the jar file's length.